When the app is opened from a link to a lounge, the splash screen hands off to the main screen with the lounge number. The new lounge's tab is selected, but the pager can end up showing the games list, the page that sat at that position before the lounge was inserted. Opening a lounge from a link should show that lounge's page right away.

In AppHomeFragment, inserting a lounge puts a new page at insertPosition. The pager stays where it was, so the games page it was showing is now one position on. The code then only selects the tab at insertPosition. That makes the pager scroll toward the lounge, but the scroll moves only while the pager draws. A layout at another width that happens before the scroll ends aims the pager back at the games page. I plan to call setCurrentItem(insertPosition, false) on the pager before selecting the tab, so it jumps to the lounge page without a smooth scroll. I keep the tab selection so the tab strip matches. I am not changing the insert or the width handling itself, since the jump alone removes the dependence on drawing.

The existing SplashActivityTest deep-link case already checks the intent extras and the GET to /lounges/{no}. I extend it to build MainActivity from that intent and wait, using LoungeScreens.waitFor, until the adapter's item at getCurrentItem() is a LoungeFragment with a view. I then assert that the pager's scrollX equals that view's left edge. This checks that the lounge page is the one actually on screen, not just the current item.